The splash screen is out of step with the shared game canvas and the rest of the screens. It reads the cached screen size, the pressed key, the music player, the next-screen selector and the music flag under names that no longer match what the other screens use. It also calls a key-clearing routine by an outdated name. The menu screens already agree on one naming. The splash screen should follow it so that the project builds as one piece. Its behaviour should stay as it is: size caching, key handling, the music prompt and centred drawing.

Right now the splash screen keeps its own idea of the canvas. In `exit()` it caches the size into `canvas.height` and `canvas.width`, and `paint` uses those fields to fill the background and centre the logo images and the prompt. The update loop checks `GameCanvas.pressedKey`. In prompt state 2 it talks to `Game.musicPlayer`, writes `GameCanvas.menuState` and `Game.musicEnabled`, and at the end calls `canvas.reset()`. The other screens show that the shared vocabulary is different. `MenuScreen` caches into `canvasWidth`/`canvasHeight` where it used to use `screenWidth`/`screenHeight`. `GameMenuScreen` reads `GameScreen2.canvas.canvasWidth` where it used to read `.width`. So the same cached size has gone under three names, and the splash screen is the last holdout.

The fix is to rename the references and keep the logic. The size fields become `canvasWidth` and `canvasHeight` everywhere in `exit()` and `paint`. The key read becomes `GameCanvas.keyCode`. Music control goes through `GameScreen2.config`, using `setVolume` and `playTrack` with the same arguments as before: volume 20, then track 0 looping with -1 for the yes key (32), and track -1 with 0 for the no key (64). The screen switch writes `GameCanvas.nextScreen = 1`, and the key is cleared with `canvas.clearKeys()`. I could keep the old names as aliases on the canvas, but then two fields would hold the same cached size. A reader would have to guess which one `paint` trusts, and that is exactly the drift this cleans up.

One real shift is where the music flag lives. It used to be a static on `Game`. Now it goes on the canvas instance as `this.canvas.musicEnabled`. I need to check that whatever later reads the flag reads it from the canvas too. `GameMenuScreen` now takes its starting state from `GameScreen2.musicPlaying`. I should probably confirm how that relates to the canvas flag rather than assume they are the same. The 64 branch has no `break`, but it is the last case, so nothing falls through. The states 0 and 1 path with keys 4096, 16 and 32 only changes which key field it reads.

The other side of each rename has to exist. `GameCanvas` needs `keyCode`, `nextScreen`, `canvasWidth`, `canvasHeight`, `musicEnabled` and `clearKeys()`. `GameScreen2` needs a static `config` that offers `setVolume` and `playTrack`. Those belong to the files changing alongside this one, and I still need to check them before I trust a build. Any remaining caller of `Game.musicPlayer` or `canvas.reset()` elsewhere probably needs the same treatment.

A test should pin down the prompt behaviour. In state 2, key 32 should set volume 20, start track 0 looping, set `nextScreen` to 1 and set `musicEnabled` true. Key 64 should stop music with track -1, set `nextScreen` to 1 and set the flag false. After any handled key the key code should be cleared, so one press acts only once. A paint check should confirm that the logo and prompt centre on the size cached in `exit()`, and that the "否" label sits at the bottom right edge.